The nullable value field for MigLayout insets and gaps shows text that does not match the layout constraint syntax. When one gap is unset (null), it simply disappears. For example, with no horizontal gap and a vertical gap of 5, the field shows only "5", which reads as a different value. The field should show insets and gaps exactly as MigLayout writes them in a layout constraint, with an unset gap written as "n". That way the displayed text reads and parses back to the same value.

Today `toText` builds the text by hand. For a `UnitValue[]` it joins each value's `getConstraintString()` with spaces. For a `BoundSize[]` it joins `ConstraintAccess.getConstraintString` for each size, but writes an empty string for a null size, then trims the whole result. That empty string is the problem: a null horizontal gap followed by a real vertical gap collapses to just the vertical value. The position is lost, so the text no longer says which gap was set. It is also hand-built text that can differ from MigLayout's own formatting.

Rather than keep my own formatter, I want MigLayout to produce the text. I put the value into a fresh `LC` and ask `IDEUtil.getConstraintString(lc, false)` for it. For insets I call `setInsets` and strip the leading "insets " keyword. Gaps I handle one direction at a time. `setGridGapX` or `setGridGapY` yields "gapx …" or "gapy …"; both keywords are four characters, so one prefix length strips either. A null gap never reaches `LC` and becomes "n" directly, so the text always has two tokens, horizontal first. With this, the `ConstraintAccess` import is no longer needed.

Edge cases need care. The gap code assumes the array has at least two entries. The substring calls assume `IDEUtil` always emits the expected prefix. If some inset or gap value produced no keyword, `substring` would throw, so that is probably worth checking. Tests should cover three things: a null x gap with a y gap of 5 gives "n 5", two real gaps keep their order, and insets text matches what a layout constraint string contains.